The profile screen for another user's baby tags each of its three requests with a bare number: 60 for loading the friend's info, 61 for adding a friend, and 62 for removing one. It uses the same numbers in the onSuccess switch that routes the replies. Other screens do the same with their own literal codes. Nothing ties a number to its meaning. A typo or a clash with another screen's code would silently misroute a reply. The codes should be named in one shared place, and every screen should use those names when it sends and when it dispatches.

In HisInformationActivity, each request builds a BaseAsyncTask with an integer interface code. The friend-info load passes 60, addBabyFriend passes 61 and removeBabyFriend passes 62. onSuccess then switches on res.getInfCode() against the same literals. Code 60 casts the result to BabyListObj and shows the server's error message when it is null. Codes 61 and 62 show a toast and flip tv_info_add's label and the isfriends flag between "1" and "0". The only thing linking the sender to its handler is that the same number is typed twice. The numbers carry no meaning on their own.

The fix is to use shared constants from the finals package's InterfaceFinals: INF_FRIEND_INFO, INF_ADD_BABY_FRIEND and INF_REMOVE_BABY_FRIEND. I put them in both the task constructor and the case labels. I could add private constants inside this activity instead, but the codes are a project-wide namespace. FindResultsActivity, AddFriendActivity, ThirdUserLoginActivity, ModifyStateActivity and BindUserActivity get the same treatment in this pass. One central table is the only way to make clashes visible. The constants have to be compile-time static final ints, or they cannot serve as switch case labels. I still need to check that the class declares them that way. I also need to check that this activity imports InterfaceFinals, since it may not yet.

Behaviour must not change. Each constant has to keep the value the literal had, or replies routed by the code handed to BaseAsyncTask would land in the wrong branch or none at all. The switch bodies, the request parameters and the false flag passed to the task all stay as they are. In the other activities, some comments that explained a literal by pointing at its matching number become redundant once names are used, and I drop them.

A test should pin each constant to its previous number: 60, 61 and 62 here, plus the others' 58, 59, 2, 45, 19, 40 and 41. It should also assert that no two interface codes share a value. After that, driving onSuccess with a BaseModel carrying each code should still produce the same label and flag changes.